The crafting tab only holds items: the three by three grid has no result slot, so no registered recipe can be made there, including chalk naming a gun. I want the tab to behave like the workbench, showing and crafting whatever registered recipe the grid matches. A gun named with chalk there should also keep its loaded magazine.

Today CraftingContainer is a SlotRowsContainer around a nine-place CraftingGrid. Nothing looks up recipes, so chalk and a gun can sit side by side and nothing comes of it. I am rebuilding the container on the workbench layout: a result slot first, the grid in slots 1 to 9, then the inventory and hotbar. When the grid changes, the result becomes GameRegistry.findMatchingRecipe on the grid. Taking the result calls onItemCrafted and uses up one of each stack. The result slot refuses items put into it. Shift-click moves stacks between the grid and the inventory but never takes from the result. Because the layout is new, CraftingGui's row count changes too.

For chalk I need a test that goes through the tab itself and not through the recipe object. It puts chalk named "Mine" in slot 1 and a gun with a STANAG magazine set in slot 2. It then takes slot 0 through its pickup hook and checks two things on the result: the display name is "Mine", and the m4a1 still reports isLoaded. The recipe probably builds a fresh gun stack, and that is how the magazine could be lost.